The verify-mobile step in NavigationActivity no longer lines up with the Russell library. The verification processor is wrapped in an extra source object before `toSingle(this, gt3bind, mobile)` is called, and the library no longer expects that. The demo should call `toSingle` directly on the processor so it stays a working example of the current API.

Right now the mobile-verification branch builds `MaybeAuthenticationResult.VerifyMobile(session, null, "VERIFY_MOBILE", null, null).processor`. It then wraps that processor with `ProcessorSource.create(it)` and calls `toSingle(this, gt3bind, mobile)` on the wrapper. After that it maps the result through `wrapVerifyResponse()`. The library side has probably moved `toSingle` onto the processor itself, so the `ProcessorSource` step is an extra layer, or no longer fits at all. The cleanest fix is to call `toSingle` straight on `.processor`. I don't want to keep a shim in the demo that hides what the library now wants.

Once that call is gone, the `ProcessorSource` import is unused, so I drop it too. Nothing else in this file changes. The `wrapVerifyResponse()` mapping and the geetest binding still receive the same values. I should check that a `toSingle` overload taking `(this, gt3bind, mobile)` exists on the processor type. A manual test should confirm that the mobile-verification flow still finishes and delivers the wrapped verify response.